Two tests check the same flow: MainActivity's test for permanently denied storage permissions, and the folder screen's test. That flow is denying permissions in Dexter's screen, seeing the settings dialog, pressing GOTO SETTINGS and getting the app-details settings screen. Each test spells the whole sequence out by hand, and the two copies have already drifted apart: only one checks the button label. I want both screens to use one shared, complete version of that check, so a change to the permission flow only needs fixing once and every screen is held to the same standard.

Right now permanentlyDeniedPermissionsShowTheSettingsDialog in MainActivityTest does all of it by hand. It builds a DexterActivity from the next started intent and reads the last permission request from its shadow. It answers with two denials, idles the main looper and takes the latest AlertDialog. It asserts the dialog is showing and that the positive button says "GOTO SETTINGS". Then it clicks that button, idles again and reads the next activity started for a result. It checks that the action is ACTION_APPLICATION_DETAILS_SETTINGS and the request code is 199. PickerTest repeats the same steps for FolderActivity but skips the label check and the request code.

The cause is plain duplication, and the better spot for the flow is TestSupport, which already holds shared steps like grantStoragePermissions and nextStarted. I'll add a helper there that takes the Activity. It runs the Dexter denial, asserts the dialog and its label, presses the button and returns the ShadowActivity.IntentForResult. Returning the result lets each test keep its own extra checks: the main screen asserts 199, and the folder screen only needs the helper's assertions. I could return just the Intent, but then the request code would be lost, and the main test needs it.

The helper itself should probably still assert the settings action before returning, so neither caller has to repeat it. With all of that moved out, MainActivityTest no longer needs the Intent, DexterActivity or ShadowActivity imports, and PickerTest can drop its dialog and Dexter imports. MainActivityTest keeps asserting that the app folder on external storage was not created, since that is specific to this screen. The helper's name, denyPermissionsAndGoToSettings, should describe what it drives. Its Javadoc should say that it checks the dialog and returns the settings launch. One edge case: the helper relies on nextStarted finding the DexterActivity intent first, so the activity must be freshly set up right before the call.

The test should pin down a few things. The dialog appears after a permanent denial and shows the GOTO SETTINGS label. Pressing the button starts the app-details settings screen for a result, with code 199 on the main screen. No app folder gets created. Running the folder screen through the same helper means it now also gets the label check.